The brand/category filter has several problems. When brand or category ids are stored more than once, the new ids are glued onto the old ones with no separator, so the combined list comes out wrong. The last visible position in the category tree is computed from the wrong branch when a category has several children. Searching within categories clears the user's existing selections. And an unsuccessful server response for the filter data empties the category list instead of being handled as an error. All four should behave correctly so filtering stays reliable.

Four small faults in this class all come down to state being mishandled. In the method that stores brand and category ids, `brand` and `category` are StringBuilders that may already hold ids from an earlier call. Right now `brand_ids` and `categoryFilter` are appended as they are, so two calls that store "3,4" and then "7" produce "3,47". I want a comma before the new ids only when the builder already has content. Checking `length() > 0` covers both the freshly created builder and the reused one. I also need to update the nearby comment, because it currently says ids are appended as they are.

In the code that finds the last position in the tree, `lastItem` is taken as the last child of `lastElement`. But the check for a deeper level looks at the children of child 0, and so does the lookup of the last sub-item. With more than one child, that gives the position of the first child's last sub-item, not the true last one. It should look at `lastItem`'s own children, which also makes the expression shorter and easier to read. When `lastItem` has no children, `last` stays as `lastItem.getPosition()`, as it should.

In the search loop, each matching `studentVisit` is expanded and then forced to `setSelected(false)` before it goes into `mSearchProductList`. That throws away whatever the user had ticked, just because they searched. Expanding the match is fine, so I keep that and drop the deselect.

For the network callback, the comment already says a null body sends `initFilter` into its else branch and empties the category list. A non-2xx response gives exactly that null body. Instead of writing a separate null check in `initFilter`, I send unsuccessful responses to the callback's own `onFailure`, passing a Throwable built from `response.message()`, and return early. That way an HTTP error takes the same path as a transport failure, and `filterObjectModel` is not overwritten. I still need to confirm that `onFailure` stops the loader, since the early return skips `activity.stopLoading()`.

Tests should pin down a few things. Calling the store method twice gives comma-joined ids. A two-child tree reports the last child's last sub-item. Selection survives a search. An error response keeps the previous tree.